The movie list screens can get stuck. If the first request fails or returns nothing, the progress dialog and loading layouts stay up forever instead of showing the not-found view. If a later page fails, infinite scroll stops for good: no more pages are ever requested. A response that arrives after the user picks a new sort, or after the screen is gone, is still applied. Scrolling while sorted by year also never takes the year branch. Failed loads should end cleanly, a failed later page should be retried on the next scroll, and stale responses should be ignored.

Right now `LoadMoviesTask.onPostExecute` only acts on a non-empty string. A null result (the IOException case) or an empty body is logged as "gagal" and nothing else happens. `showMovies` also does nothing when `movies` is empty, so the progress dialog from `showProgress` and both loading layouts stay visible. On a later page it is worse. The scroll listener sets `isLoadingMore` and increments `page` before it fires the request, and the only place that clears the flag is the paged branch of `showMovies`. One failed page therefore leaves the flag raised, and every later scroll event is ignored.

There is a second problem. The task writes into whatever `movies` refers to when the response arrives. If the user picks a sort while a request is in flight, `resetMovieList` swaps in a new list and sets `page` to 0. The old response then lands in the new list, which mixes results from two orderings. The callback also runs when the fragment may no longer be usable. I will have each task hold the list it was started for, and in `onPostExecute` return early when that list is no longer `movies` or when `C()` fails. `C()` is probably the base class's check that the fragment is still attached. I compare the list reference instead of adding a cancel flag or keeping a handle on the task. That way `resetMovieList` and the scroll listener do not need to track running tasks.

For failures I split on `page`. If `page > 0`, I step `page` back, clear `isLoadingMore` and hide the footer loader, so the next scroll asks for the same page again. On the first page I call `showMovies`, and I loosen its guard to `!movies.isEmpty() || page == 0`. An empty first page then dismisses the dialog and goes through the page-0 branch, which should turn on the not-found view. I need to confirm that this branch really sets it from the adapter count here the way it does in the sibling fragments. A successful but empty later page still goes through the paged branch of `showMovies`, because `movies` still holds the earlier pages and so passes the guard. `resetMovieList` must also clear `isLoadingMore`. Otherwise a sort picked during a stalled page load starts a new list that can never page.

I will also assign `progressDialog` to the base class's `dialog` field. That is probably what lets `c_2` dismiss it when the view goes away, since a stale callback now returns early and never dismisses it itself. I still need to check how `c_2` uses that field.

While reading the scroll listener I noticed the year branch compares `sortOrder` against `R.string.year`. The sort picker most likely stores `R.string.years`, so paging under year sort never reaches the year URL. I will switch the comparison to `years`, after checking which resource the sort menu actually assigns.

The same defects exist in the sibling list fragments (4, 5, 8 and others), and I will apply the same pattern to each one. I will keep each fragment's own field names (`loadingMore`, `items`, `pageIndex`) and reword the comments that describe the old "only cleared in showMovies" behaviour. Tests should cover these cases. A null page-0 response dismisses the dialog and shows the not-found view. A null later-page response decrements `page`, clears the flag, and lets the next scroll request the same page number. A response from before `resetMovieList` leaves the new list untouched. A response after detach does nothing. Scrolling under year sort builds the year URL.